The call class no longer compiles against the reorganised SDK. The audio manager, the message request and message-type classes, the shared request-id counter, the client's call maps, the SDP type enum, the ICE candidate's text field and the media listener's stage constants have all moved or been renamed. The room connector and the client already use the new names. Calling code must build again without any change in behaviour: the same messages, the same request-id sequencing and the same media-state callbacks. Callers outside the call package also need to read whether a call is connected.

Today MilatroCall still uses the old names. It creates its shared audio session through CallAudioManager, with a CallAudioManager.AudioEvents callback. It builds requests from ApiRequest and CallMessageType under the old network.protocol.message package. It takes request ids from RequestState.requestId. It registers itself in client.callMap and client.pendingCallRequests. It compares SDP types against SdpMessage.Type. It reads candidate.sdp. It tests stages against CallMediaListener.ConnectionState. The rest of the SDK has moved on. RoomConnector imports ApiRequest and MessageType from com.milatro.core.net.message and increments RequestState.requestIdSeq. The new MilatroClient exposes calls and pendingCalls as its maps. So this file is now the one that breaks the build.

The job is to switch to the current names, not to change behaviour. I could add shims or aliases that keep the old names alive. That would leave two names for the shared request counter, which is exactly where a mismatch would quietly give duplicate request ids. All request ids must come from the single field that RoomConnector and the client now increment, under the same RequestState.lock. So I move every site to requestIdSeq. I keep each site's existing pattern: read-plus-one-then-store in sendDtmf and transfer, pre-increment in makeCall, sendCallInfo and the SDP/candidate sends. The transfer request still puts the id as a Long, while makeCall and sendCallInfo put an Integer. I leave that as it is.

For the signalling maps, makeCall must still put the call into the pending map before it sends CALL_START, so a fast reply can find it. The constructor, the answer-reject path and cleanup with removeQueue must add to and remove from client.calls instead of callMap. The message types keep their names, CALL_DTMF, CALL_START, CALL_INFO, CALL_SDP_CANDIDATE and TRANSFER_CALL, under MessageType. The static mediaSession becomes an RtcAudioManager, started with an AudioManagerEvents callback that still does nothing. The audio focus listener keeps assuming mediaSession is non-null.

The media side needs care. The observer now wraps each WebRTC IceCandidate in an IceCandidate2 before handing it to the listener. The field that holds the candidate text is probably named candidate, so the "candidate" JSON value must read that field rather than sdp. The SDP offer, answer and pranswer mapping keeps the same strings against SdpMessage.SdpType. The stage constants are now Stage.THREE and Stage.SIX. Their names are unclear, so I need to confirm in CallPeerConnectionObserver and CallMediaManager that THREE is what fires on an ICE connect and SIX on a disconnect. If not, a 200 call would never move to 1000, and DISCONNECTED would never reach the call listener.

The connected field becomes public. The client or the message handler in another package probably needs to read or set it. That still needs a look, to make sure nothing relies on it being package-private. Beyond that, other callers of the old names elsewhere in the SDK, such as CallRequests and the message handler, probably need the same treatment, and I should search for any remaining CallMessageType or RequestState.requestId references.

Tests should pin down several things. Request ids must stay unique and strictly increasing when call requests and room requests interleave across threads. makeCall must register in pendingCalls before sending. Rejecting or cleaning up a call must remove it from calls. The SDP JSON must carry the same type strings. A local candidate must send its candidate text, sdpMid and sdpMLineIndex unchanged. The THREE and SIX stages must produce the 200-to-1000 transition and the DISCONNECTED media-state callback respectively.